The compose lambdas and binder callbacks return the unit value through a wrapper, UnitResult, which is imported from two different packages (lang and core). Kotlin callers expect the standard kotlin.Unit. The project should use kotlin.Unit directly and consistently, so that return values match what callers expect.

In ButtonContent, both branches of the switch call either the compose content or composer.skipToGroupEnd(), and then return UnitResult.INSTANCE, imported from lang. Other classes import a UnitResult from core instead. Some, such as CursorMapper3 and ImportTextActionHandler, even assign UnitResult.INSTANCE to a variable declared as kotlin.Unit. Two look-alike classes doing the same job is confusing. Every one of these functions implements a Kotlin function interface, so callers probably treat the return value as kotlin.Unit.

I'll change the import to kotlin.Unit and return Unit.INSTANCE in both branches, and do the same in every class that still names UnitResult. Keeping the wrapper and only unifying its package would leave the mismatch with Kotlin callers. The control flow doesn't change. After the sweep I'll check the project builds and that no UnitResult reference is left. Then I'll decide whether the lang and core UnitResult classes can be deleted. A test should confirm that invoke returns kotlin.Unit.INSTANCE whether content renders or the group is skipped.